The consent detail's description section binding depends on several classes whose names say nothing: `f32`, `h36`, `lc6` and `pv0`, all from a package called `unnamed`. The binding component, the included-layouts table, the text setter and the link-click callback type are therefore unreadable. The file also can't be maintained alongside the rest of the app's data binding code. I want this binding to use the standard AndroidX data binding and Kotlin types, like the other binding implementations do. The headlines, body text and link callback should keep behaving exactly as they do now.

Right now this binding implementation imports four types from the `unnamed` package, and what each one does can only be worked out from where it is used. `pv0` is the type of the binding component passed to both constructors and forwarded to `mapBindings`. `lc6` types the static `sIncludes` field, which is set to null. `h36.s(view, text)` is called three times in the execute-bindings method to put the headline and body strings onto `sectionBigHeadline`, `sectionSmallHeadline` and `sectionText`. `f32` types the local that holds the view model's external-link click callback. From those usage sites, they line up with `DataBindingComponent`, `IncludedLayouts`, `TextViewBindingAdapter.setText` and a Kotlin single-argument function type.

The reason to change this is consistency and readability. The sibling bindings are moving off the same kind of placeholder names. Examples are `FragmentTargetedOfferComplaintBindingImpl`, the two VIP price bindings and `CardVipDisclaimerBindingImpl`. Each of those moves to `androidx.databinding.DataBindingComponent`, `IncludedLayouts` and `TextViewBindingAdapter.setText`. If this file keeps its own opaque aliases, it stays the odd one out and keeps depending on the `unnamed` package.

I'll swap in the real types directly rather than keep thin wrappers.
- `pv0` becomes `DataBindingComponent`.
- `lc6` becomes `IncludedLayouts`, which I'm not importing. It should probably resolve as the nested type inherited through the `ViewDataBinding` base, the same way `CardVipDisclaimerBindingImpl` leaves it unimported. I need to confirm it compiles that way.
- `h36.s` becomes `TextViewBindingAdapter.setText`.
- `f32` becomes `kotlin.jvm.functions.Function1`. I'm keeping it raw, as the surrounding code already uses a raw `List` for the name-to-URL list. I should check that the view model's callback getter really returns a `Function1`, so the assignment still type-checks.

`mapBindings` is already called unqualified, and I leave that alone. The constructor mapping seven slots, the dirty-flag layout and the callback rebuild outside the 0x5 check all stay unchanged.

On edge cases, the three text calls may receive null headline or text values. I need to confirm that `TextViewBindingAdapter.setText` treats null the way `h36.s` did. The large and small headline views both get the same `consentDetailHeadline`, with visibility switched by `isGone`, and that pairing must not move. Once nothing here references the `unnamed` types, I should check whether other unshown files still use `f32`, `h36`, `lc6` or `pv0` before deciding those can go.

For verification, the main thing is that the module compiles against the AndroidX types. A binding test should also pin down four things:
- Setting a detail item writes the headline into both headline views and the text into `sectionText`.
- Only one headline view is visible, depending on `hasLargeHeadline`.
- A null text leaves the views in the same state as before.
- Swapping only the view model still re-creates the links with the new external-link click callback.